In the signalling manager's event handling, the local variables for invited and invite-ack events have cryptic abbreviated names (invitedE, ackE), and the same style shows up elsewhere (intentd in the download receiver). This makes the callback logic harder to read and review. Rename these locals to descriptive names with no change in behavior.

In the event dispatch, the InvitedEvent branch casts the event into a local called invitedE. It reads the channel type and the request id from it, then stores info in infos keyed by requestId, so a repeated id replaces the earlier invitation. The InviteAckEvent branch casts into ackE and calls chatSuccess on every non-null listener when getAckStatus is ACCEPT. Any other status is reported as callReject. The names carry no meaning beyond a trailing letter, so I am renaming them to invitedEvent and ackEvent. That is clearer than a shorter form like "invited" or "ack", which could be mistaken for a status or a boolean.

This is purely a rename inside local scope. Every use of the old names in those two branches has to switch over, or the code will not compile. The download receiver's intentd gets the same treatment as installIntent. No test needs new coverage. Existing behavior stays the same: infos keyed by requestId, and ACCEPT versus non-ACCEPT routing to listeners.